The chat panel keeps the wrong bottom spacing after its first adjustment. Once the keyboard has pushed it up, later height changes, such as hiding the keyboard, leave a stale gap or skip the needed relayout. The panel should always end exactly at the reported bottom edge.

In the HeightListener, the gap is the distance between bottomY and the container's current bottom, which is location[1] plus measuredHeight. That bottom already reflects any bottom margin applied earlier, so the result is a change relative to the current layout, not the total margin needed. The code that follows probably applies marginBottom as the margin itself. When the keyboard first opens, this works because the current margin is 0. When it closes, the gap equals the old margin, so the same margin is applied again and the panel stays raised. The check for 0 also compares against the wrong baseline.

My fix is to add the current bottomMargin back. That gives the bottom of the container's layout slot, so the gap to bottomY is the full margin required. The early return then compares it with currentMargin, so relayout is skipped only when nothing would change. If the layoutParams are not MarginLayoutParams, I fall back to 0, which matches the old behaviour.

A test should open the keyboard, close it, and expect the margin to return to 0. It should also check that repeated callbacks with the same bottomY do not relayout.